Downloads through the Api class quietly go wrong when the server answers with an error status. A 404 or 500 page gets written to disk as if it were the requested file, and the callback reports success with a bad file. The share banner request for a screen also asks for the wrong image path, because literal braces end up in the URL around the screen tag. Error responses should be reported as failures that include the URL and HTTP code. Responses should be closed and not leaked, and banners should load from the correct path.

In the threaded download path, the code takes `response.body()` and, if it is non-null, prepares the directories and writes the stream to disk. It never checks the status code, so an error body is saved as the file. The other download path, which calls `Utils.saveFile` and then builds a `File` from `dirPath` and `fileName`, has the same gap. I'll check `response.isSuccessful()` first in both places. On failure I close the response and call `callback.failed` with a message that names the URL and `response.code()`. Where only the call is at hand, the request URL comes from `call.request().url()`. In the first path this becomes the first branch, ahead of the existing body-null handling, so that handling stays as it is.

The fire-and-forget request that just runs `onFinish` in `onResponse` never closes its response. That probably leaks connections from the pool, so it should close the response before running the callback. `mainShareBanner` builds the path as `msb_default_{` plus the tag plus `}`, which reads like a template placeholder that was never filled in. It should just join the tag directly.

`sDecodeLock` is currently a static field on the inner, non-static class `BitmapRequestBuilder`. I'm moving it to the outer `Api` class so it lives with the other statics and still serves as one shared lock. The decode code inside the builder should still resolve the name the same way, but the usages need a quick look.

Tests should cover these cases. A mocked 404 must end in `failed` with the code in the message, and no file may be written. A 200 must still save the file. The banner URL must contain no braces.